Several data-binding classes, ItemPublicBusLineBinding among them, compare and notify variable ids using hard-coded integers such as 5 for carInfo. Those numbers are only right as long as the generated id table never shifts. Adding or renaming a binding variable anywhere in the app can reorder it and break setVariable and property notifications without any error. Each binding should refer to its variable by name so it stays correct. The redundant casts on inflate should be dropped as well.

Right now setVariable in ItemPublicBusLineBinding checks `5 == variableId` before calling setCarInfo, and setCarInfo calls notifyPropertyChanged(5). A comment even warns that the two must match. The integer is really an index into the app's generated BR class. If that table gets regenerated with a different order, the check quietly fails: setVariable returns false, the car info is never set, and observers watch the wrong property. I'll import com.dorneto.passenger.BR and use BR.carInfo in both places. Then the compiler ties the id to the variable name. The alternative would be to keep the literal and hope it stays aligned, which is how this got fragile in the first place.

The same pattern appears in ItemTextBinding (12 becomes dictInfo), ItemWalletBinding (moneyInfo), ItemCouponBinding (couponInfo), ItemCarRepairBinding (carStoreInfo), FragmentDibaTripBinding (tripInfo), ItemHomeTextBinding (cateTab) and probably others, so each gets the same treatment. The cast on DataBindingUtil.inflate is unnecessary because its return type is inferred, so I'll drop it. The existing comments still name the old numbers and are worth updating. A test should check two things: setVariable(BR.carInfo, info) returns true and sets the car info, and any other id returns false and leaves the binding unchanged.